List rows across the app get their position-dependent rounded shape from g1_2.d, which is imported from a shaded protobuf package inside a crypto library. That is an unclear, fragile dependency for UI code. The shape helper should come from the app's own UI components package, under a readable name.

Today CategoryItem clips its Row with g1_2.d(ListPosition.SINGLE, 0f), imported from com.google.crypto.tink.shaded.protobuf. The name says nothing about what it does. Reaching into a shaded package for a UI helper ties the screen to internals that could move or vanish with any library update. Many other composables do the same: ReasonItem, AccountCell, PropertyRow, FaqTopicItem, SearchResultItem and PlanFeatures, which also uses g1_2.b to work out an index's position. So the fix belongs in a shared helper rather than in each screen.

I'll point every caller at listPositionShape in app.ui.components and keep the arguments unchanged, so rendered shapes should stay identical. The helper probably needs overloads: callers pass a bare position, a position with a Float or Dp radius, and in SearchResultItem explicit composer arguments. Some position types, such as ItemPositionType, ItemPosition and ListItemPosition, move to app.ui.components too. A screenshot test should check that SINGLE and first/middle/last rows keep their corners.